This pet-editing activity calls its helpers through short names that say nothing: JSON parsing and serializing, debug logging, posting work to the UI thread, building the loading popup, showing toasts, and the event-bus subscription type and subscribe call. Nobody reading or reviewing the screen can tell what a line does without tracing into the helper. I want every such call replaced by a readable, self-describing API with the same behaviour: same parsing, same log output, same popup text, same toasts, and subscriptions still released when the activity is destroyed. The sibling activities that use the same helpers should be brought in line the same way.

Right now the activity leans on a set of helpers whose names hide their purpose. From how they are used, f0.h turns a response string into a bean and f0.v turns a bean or list into JSON. k0.l is the debug log. i1.s0 takes a Runnable that updates views after an OkHttp callback, so it must post to the main thread. new b.b_2(this).B(text) builds the loading popup stored in loadingPopup. o_2 is the subscription type held in subscriptions and released in unsubscribeAll, and q5 with a p.r.b callback subscribes to RxBus. ToastUtils.V shows the validation and server messages. None of this shows in the names, and the Javadoc on fillPetDetails even points the reader at "i1.s0".

The fix is to call the readable entry points of the libraries the project probably already depends on. Those are GsonUtils.fromJson and toJson, LogUtils.d, and ThreadUtils.runOnUiThread from com.blankj.utilcode.util. The popup comes from XPopup.Builder(...).asLoading(...), and the bus types are Subscription and subscribe with an Action1 from rx. For toasts it is ToastUtils.showShort. I could wrap the old calls in local helper methods with good names instead, but that leaves two layers to read, and each activity would need its own copies. Using the library names directly keeps each line self-explanatory and matches what anyone familiar with these libraries expects. I still need to confirm in the build files that utilcode, XPopup and RxJava 1 are on the classpath. I also need to check that the ToastUtils this file already imports really offers showShort.

Behaviour must not drift. JSON parsing of UserMyDataBean, PetDetailsDataBean, PetTagBean, AddTagBean, BackBean and STSBean has to use the same Gson rules. The loading text "小嗷正在为您修改宠物资料，请稍等" stays as it is. The message comparisons against "请求成功！", "异地登录！" and "登录超时或未登录！" are untouched. fillPetDetails, setupLabels and runDismissAndFinish must still run their bodies on the UI thread, and runDismissAndFinish keeps its lambda. The PetChooseTypeBean subscription has to land in subscriptions so unsubscribeAll can release it in onDestroy. That means the list and the loop variable both need to switch to Subscription.

There are a few small things to watch. LogUtils.d is called with an int from allTags.indexOf, so it must accept arbitrary objects; a varargs Object signature should cover that. The toasts in submitPet fire from the OkHttp callback thread. They did so before too, so I keep that as it is and don't move them. The new Action1 import goes at the top of the file. The now-dead imports for f0, i1, k0, b and o_2 have to go, or the file keeps a dependency on names nothing uses. The Javadoc that mentions i1.s0 should name the new call.

The same helpers appear in AddPetActivity, AddTheDynamicActivity and MapShareActivity, so they get the identical treatment. MapShareActivity also uses g0, which maps to ImageUtils there. AddTheDynamicActivity keeps its g.i.a.d.e.a import, since that one is not a helper I am replacing. The b.b_2(...).r(...) custom popup there becomes asCustom. Other files probably use these helpers too and need a sweep.

Compiling is the first check. Beyond that, a test or manual pass should cover several things. Editing a pet still loads details and then tags, and the existing tags come up preselected. An empty name shows "宠物名不能为空！". A successful save shows "宠物信息更改成功", posts UserActionBean(8002) and finishes. Choosing a type from the picker updates petTypeId. After leaving the screen, a posted PetChooseTypeBean no longer touches its views.